When a download-list command is triggered with a non-empty selection but no confirmation title, nothing happens: the user only sees the empty-selection toast when nothing is picked, and otherwise the action silently does nothing. A command started without a title should run on the selection right away, with no sheet, so these actions actually work.

Today `showActionSheet` checks for an empty selection and shows the `message_empty_selection` toast, and a sheet is only ever shown when `titleRes` is non-null. `showSelectionSheet` always passes null for the title, message and button. So with a non-empty selection that path falls through to code that does nothing without a title, and the doc comment even admits it only yields the toast or nothing. The cause is simply that nothing handles the case of "no title, but something selected".

I keep the empty-selection toast first, so an empty selection still returns early. Then, when `titleRes` is null, I run the command directly through `CommandClickAction` with this fragment and the `configLoadedEvent`, invoking it on the binding root, and return. That reuses the same command path the sheet's button probably triggers, rather than adding a separate route. I also update both comments to match. A test should check three cases: empty selection shows the toast and runs nothing; a non-empty selection with null title runs the command once and shows no sheet; a given title still shows the sheet.